When the voice input countdown runs out, the dialog stays open and nothing happens beyond a log line, so the user has to press Done themselves. When the countdown ends, the dialog should close and finish exactly as pressing Done does, so that an expired timer does not leave it hanging.

Right now CountdownTimer.onFinish only writes a log message ("计时完毕"). The class comment says it just shows the remaining whole seconds in the owner's status text. Nothing ends the session, so the dialog stays up after the time runs out. The Done button already has the full shutdown behaviour in StopListeningClick. I don't want to copy its steps, such as stopping the recorder and dismissing, into the timer, because then the two paths could drift apart. So onFinish builds a StopListeningClick for owner and calls onClick(null), and I update the class comment to say the end does what Done does.

Passing null as the view only works if StopListeningClick.onClick never touches its argument. I still need to check that. I also need to check what happens if Done was already pressed or the dialog is already gone when the timer fires. Either the timer should be cancelled on Done, or a second stop has to be harmless. The same closing applies in VolumeListener.onRecordError. A test should pin down that the timer's finish dismisses the dialog and stops recording just as Done does.